Text typed into the app's editable fields does not get emoji2 treatment: there is no way to attach emoji2's text watcher and input handling to an EditText. I want that support available for those fields, so that emoji entered by users are handled consistently across devices.

WA today is a multi-role class. It implements StickerAdapter.Listener and, in the sticker path, adds the chosen sticker image to the activity's sticker container and then dismisses the AlertDialog it holds as its extra. Other roles probably go through a general constructor that takes a target, an integer kind and an extra. The delegate code that is being filled in now imports both WA and EditText. The simplest fit is to give WA one more role: take an EditText, build androidx emoji2's EmojiEditTextHelper around it, and hand off to that general constructor with kind 27 and the EditText as the extra. Building the helper is what attaches the emoji text watcher to the field.

I prefer this to a separate wrapper class because callers already route through WA by kind. The catch is that kind 27 must not collide with any existing kind. Any switch over kinds in WA's methods probably needs a look, so that 27 either gets handled or falls through harmlessly, and so that nothing casts the extra to an AlertDialog when it is an EditText. A test should check that constructing WA with an EditText stores kind 27, keeps that same EditText as the extra, and leaves the field with emoji2's watcher in place.